Accepting a game invite needs fixing in three ways. First, the game invite screen's view model cannot be obtained through Hilt like the other friend and activity view models, so it has to be wired up by hand. Second, it no longer matches the shared request/response base class, the RemoteGame model or the GameSetup model, which now use property-style flows and renamed fields. Third, a 45-minute Lichess game uses the player's correspondence rating, which is wrong for a game of that length. Accepting an invite should build a correct game setup and report the player's classical rating.

Today GameInviteViewModel has an @Inject constructor but no Hilt view model annotation. So the Compose and navigation code cannot get it the standard way, unlike FriendRequestViewModel, FriendsViewModel, FriendPreviewViewModel and ChessUpActivityViewModel, which are all being annotated in this same pass. Adding the annotation is the whole fix on that side. The constructor dependencies are already injectable, so nothing else about construction has to move.

The shared base for request and response screens now exposes requestFlow, requestWithdrawnFlow and responseFlow as abstract properties instead of getter functions. FriendRequestViewModel already overrides requestFlow and responseFlow with custom getters. I'll do the same here rather than use a stored val. A getter keeps the current behaviour: each access builds a fresh merged flow over chessUpRepository.gameInvite and lichessRepository.gameInvite. I don't want to start reading repositories during construction and change when that merge is assembled. The filter body stays exactly as it is. If gameSetupRepository.gameSetup is non-null when an invite arrives, the invite is rejected through chessUpRepository.rejectGameInvite and dropped. Otherwise it passes through. The withdrawn flow still comes from lichessRepository.gameInviteWithdrawnEvent, and the response flow from chessUpRepository.gameInviteResponse.

The rating lookup is a real bug. For TimeVariant.TV45 it reads profile.perfs.correspondence.rating. But a 45-minute clock is a classical game, just like TV30 and TV30_20 in the same when block. Correspondence ratings are for multi-day games and can differ a lot from classical, so the player's rating shown or stored in the setup is wrong. I'll map TV45 to classical. Any other variant still falls to the else branch and gets null, which I'm leaving alone.

RemoteGame's fields are renamed. I'll call it with waitingForOpponentToAccept, remoteOpponentId, remoteOpponentAvatar and remoteOpponentDisplayName. On this side the local user is the one accepting, so waitingForOpponentToAccept has to be false. The invite sender in GameSetupViewModel passes true in that position. The invite id, avatar and display name map across directly. GameSetup's parameters are renamed as well: assistanceLevel, deviceSide, selectedTimeVariant, selectedOpponentType, opponentAssistanceLevel, devicePlayerRating, difficultyLevel and playerRating. I have to be careful with the ratings. myRating goes into devicePlayerRating, and opponentRating into playerRating, even though that name reads oddly. takeBacks has to be passed explicitly, probably because it has no default. null seems right for an accepted invite, but I should check how GameSetup consumers treat a null value. I also need to confirm the other callers of these constructors and the base class are updated consistently.

The ordering stays the same: startGameEvent is emitted only after setupGame, so collectors can read the stored setup. I'm not touching that part.

Tests should pin down four things. With a TV45 invite, the stored setup's devicePlayerRating comes from the classical perf and not from correspondence. The remote game in the setup has waitingForOpponentToAccept false, with the invite's id, avatar and name. Each GameSetup field receives the intended value, especially the two ratings and opponentAssistanceLevel coming from game.assistanceLevel. An invite that arrives while a setup already exists is rejected and never reaches requestFlow's collectors.